In the picture grids on the trade evaluation screen and the refund application screen, each tile shows only images. The "add" tile is just the add_picture drawable, and a chosen photo has only a delete icon. Users get no written hint for adding a photo or removing one. The "add" tile should show a text label, and each chosen photo should show a text delete label. Each label should appear only on its own kind of tile, including when views are recycled.

In TradeEvaluationGvAdapter, getView checks whether the list entry equals "add". If it does, it hides ivdeletepicture, loads the add_picture drawable into ivsendpicture and sets a click listener on the tile. If not, it clears that listener, shows ivdeletepicture and loads the file path. The ViewHolder holds only those two ImageViews, so the tile cannot carry any text. The picture adapter in ApplyRefundActivity follows the same pattern, so I will make the same change in both places and keep them consistent.

I'll add two TextView fields to ViewHolder, one for the add label and one for the delete label, and switch their visibility in the same branches that already toggle ivdeletepicture. Both branches must set both labels explicitly. Grid cells are recycled, so a view that last showed a photo can be reused for the "add" entry, and the reverse. Setting only one side would leave a stale label on the tile. I still need to look up the new views where the holder is filled from the inflated item layout, and make sure that layout defines them with suitable text. A test should check that the "add" tile shows only the add label and that a photo tile shows only the delete label, also after recycling.